Reopening a saved friend game decodes its board history through a project-specific JSON codec wrapper instead of the standard kotlinx.serialization Json. The saved-game screen should decode the FenState list with the library's default Json, so the route no longer depends on that wrapper.

Today the saved-game route reads SavedGameArgs, then decodes args.fenJson into a List<FenState> using JsonCodec.decodeFromString with a ListSerializer of FenState.serializer(). It then builds a FriendGame from the parsed players, fixed 0L and "" defaults, startTurn, gameMode, gameState and the decoded list. The goal is to drop the dependency on the JsonCodec wrapper here and call kotlinx.serialization's Json directly. The serializer argument already comes from kotlinx, so the default Json instance is a natural fit. I'll swap the import for kotlinx.serialization.json.Json and keep the decode call otherwise unchanged. Malformed JSON still throws at this point, before any view model is created.

The main risk is configuration drift. If JsonCodec was set up with options such as ignoreUnknownKeys or lenient parsing, the default Json is stricter. I still need to check how JsonCodec is configured, and whatever encodes fenJson probably should use the same Json so round trips match. The other changed files likely do that or remove the wrapper. A test should encode a FenState list, pass it through this route and confirm the decoded list equals the original. A second test should confirm that malformed input still fails before a view model exists.